Several list adapters' getView methods still cast the result of getItem(position) to the element type. Those adapters are generic ArrayAdapters, so the cast is redundant noise that lint flags. The wanted outcome is to drop these redundant casts across the project's adapters without changing behavior.

In this activity, two inner adapters' getView methods fetch the row with getItem(position) and cast it, one to TypeObj and one to EventHomepageItem. The other adapters being touched, such as BaggageAdapter, ChooseWalletAdapter and ChooseCountryAdapter, extend ArrayAdapter with their element type, so getItem already returns that type and the cast does nothing. I am assuming the two inner adapters here are also parameterized as ArrayAdapter<TypeObj> and ArrayAdapter<EventHomepageItem>. I still need to check their declarations. If either one extends a raw adapter, or one whose getItem returns Object, dropping the cast would break compilation. In that case the right fix is to add the type parameter, not to keep the cast.

Behavior stays the same. The compiler already inserts the checked cast through generics, and all the surrounding inflater and holder logic is untouched. I am keeping the edit to exactly these casts and leaving the other casts, like the one on the LayoutInflater returned by getSystemService, in place, since those really are needed. No new test is warranted. A clean compile with the redundant-cast warnings gone, and lists that still render the same rows, are what should be confirmed.